Call sites in the ad code are hard to read. Every activity, fragment and dialog that shows native or interstitial ads goes through a helper named `b_2`, with calls like `b().d()`, `g(...)`, `j(...)` and `l(...)`. From those names nobody can tell what a call does. I want these call sites to read plainly: checking whether full ads are on, loading a native ad, filling a native ad view, and showing an interstitial.

Today this activity imports `com.nlbn.ads.util.b_2` and calls `b_2.b().d()` in `createAdView` to choose between the full-ads and normal small native layouts. When a native ad is available, it calls `b_2.b().j(nativeAd, nativeAdView)` to bind it. Otherwise it calls `b_2.b().g(this, getString(R.string.native_all), callback)` to load one and binds the result with `j` inside the callback. The helper's surface is now exposed under readable names in the same package: `AdHelper.getInstance()` with `isFullAds`, `loadNativeAd`, `populateNativeAd`, plus `showInterstitial` for the old `l`. So every caller has to switch. That includes CalendarFragment, CutAudioYakin, RecordOptionsDialog, IntroActivityYakin and probably others I still need to find with a project-wide search. Any leftover `b_2` import will stop compiling.

I map each old method to its new name one for one and keep every argument and all control flow as it is. Behaviour should not move; this is a rename. The anonymous callback here still extends `ta.b_2` and overrides `d(NativeAd)`. That type's meaning is unclear and it is a separate class from the helper. Other files already pass `NativeAdCallback`, so I leave this one alone for now and check later whether it should be unified. A test or manual check should confirm that the full-ads flag still picks `layout_native_small_full_ads`, and that both paths still show exactly one ad view in the container: a cached ad, and a freshly loaded one.